The coordinate tables in GameData2 have names that don't say what they hold. battleRangeTable actually lists town and castle entrance positions, and positionTable lists dungeon entrance positions. Readers of the movement, map and test code get misled by this. The tables should carry names that match their contents, with behaviour unchanged.

Every caller uses battleRangeTable as a list of map cells. GameLogic starts vars[44]/vars[45] at row 0, the returnToTown point. DungeonTurnLogic matches the player's position against the rows to pick a town, and row 9 counts as an entrance. Unit marches start from row area+3 times 16. MenuRenderer draws castle markers from the rows. The dungeon loop in DungeonTurnLogic reads positionTable the same way, but for dungeon stages. None of this is about battle range, so I'm renaming the two tables to townEntrances and dungeonEntrances. I'm not adding a wrapper or accessor, because a straight rename keeps the row indexing (area+3, row 0, row 9) exactly as it is.

The rename touches every reference. That includes the comments in DungeonTurnLogic and GameLogic, the UnitBehavior march code, the menu renderer, and WorldTest. Other users of the two tables probably exist, so I still need to search the project for them. In WorldTest, the march check has to keep pinning a unit's start at its own castle's row [5] times 16 on x. It also has to keep y at or above that value and stats[2] equal to 1, now through the new name.